The account confirmation screen declares its data binding with a class that no longer matches its code-entry layout. The same mismatch affects several other activities. The screen should be typed against the binding for its own layout so it compiles and its views and model wire up correctly.

Today AccountConfirmationActivity extends BaseActivity with VerifyCodeViewModel and OtpVerificationBinding. That binding name does not follow the screen's layout, and it does not line up with the binding class for this screen. The binding the screen needs is the abstract ActivityAccountComfirmationBinding with its Impl. It exposes otpField, verifyButton, resendButton, editNumberButton, timerText, phoneText, helpText and hintText, and a setOtpModel setter that accepts null. The misspelled "Comfirmation" is unclear, but I keep it as is because the class name has to match that exact name. The fix is to swap the import and the generic parameter. Renaming the activity or the layout instead would spread the change further.

Other activities need the same swap, for example CheckoutWebviewActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity. Any place in this activity that reads binding fields still needs a look to confirm the names exist on the new class. A test should inflate the screen, bind a model, and check that each button triggers the expected VerifyCodeViewModel action. resendButton and editNumberButton are both ImageButton, so a mix-up between them would compile without error.